The intro screen and the journey list look up required child views through a project-local alias, ViewLookup, for the view-binding lookup helper. That extra name hides what is being called and adds indirection with no purpose. I want these call sites to use the library helper directly so the alias can go away and readers see the real API.

Right now IntroActivity inflates its layout and calls ViewLookup.findChildViewById for compose_view and then nav_host. It tracks missingViewId so the exception names the first child it can't find, and it only calls setContentView once both are found. ViewLookup is nothing more than a typealias for androidx.viewbinding.ViewBindings, declared next to other aliases such as AppBuildConfig and IntroNavigationResolver. YourJourneyAdapter uses the same alias for its card children. I'll import ViewBindings in each file, call it directly, and delete the alias declaration.

I'm not adding a wrapper or keeping the alias as a deprecated forwarder. It never added behaviour, so keeping it only preserves the indirection. Because it was a pure alias, the lookup order, the null checks, the casts to ComposeView and FragmentContainerView, and the missing-id reporting all stay exactly the same. Any other file still using ViewLookup will break once the alias is gone, so I need to search for it before deleting it. The build compiling is the main check. A test could confirm that a layout missing nav_host still reports nav_host as the missing id.